The preview-track download job has fallen behind the shared background-job base class and the application-wide accessors. Sibling jobs such as the credit-card, PayPal and track-download jobs already use the current entry points. This one still uses the old hooks and the old static lookups for the OAuth consumer, the debug flag, the country and the shop id. It also still calls the old OAuth-helper and HMAC method names. Because of this, the job no longer builds or runs like its siblings. It should work with the current APIs so previews can be signed and downloaded again, with unchanged behaviour.

Right now the job overrides `execute`, which forwards to `runJob`, and `onException`, which forwards to `createErrorResult`. Both return `Object`. The other jobs I'm updating override `runJob` and `onJobError` directly, typed to their `Result`. The new track-download job does the same. That suggests `SimpleBackgroundJob` now declares those two hooks itself. So here I drop the `execute` forwarder, rename the error hook to `onJobError` returning `Result`, and mark `runJob` with `@Override`. I don't plan an adapter that keeps both names, because the siblings simply override the new pair. Error handling stays routed through `createErrorResult`, so the failure result should be the same as before.

The second group of problems is the `SDIApplication` accessors. The code calls `getInstance().getOAuthConsumer()`, `isDebuggable()`, and `getInstance().getShopConfig().getCountry()/getShopId()`. In the sibling files the same values come from static calls: `getOAuthConsumerCredentials()`, `isDebugMode()`, and `getPreferencesModel().getCountryCode()/getShopId()`. I switch to those so every job reads the country and shop id from one place. The debug toast moves to `JSAShowDebugToastRunnable.showToast`, which the new download job also uses.

The signing helpers have been renamed as well. Based on what the credit-card job now calls, the new names are `SDIOauthHelper.generateTimestamp`, `SDIOauthHelper.buildSignatureBaseString` and `SDIMD1HashCalculator.computeHmacSha1`. I only change the call sites. The parameter ordering, the URL encoding, the empty-string fallback when `oauthTokens` is null, and the trailing `&` on the signature key all stay as they are. The existing comments warn that the signed string and the sent string must match, so I must not reorder anything while I'm editing there. `generateNonce` keeps its name.

The config interface currently declares `getPriority()`, and the wrapping config delegates to `mConfig.getPriority()`. The interface is moving to `getContentLength()`. This is probably because callers now need the expected size and nothing reads priority anymore. I still need to search the project for remaining `getPriority()` callers and for other implementers of the interface, because each implementer must supply the new method. The equality comment still says "whatever their priority or output". Equality is keyed on track id and format, so the behaviour is unaffected, but the wording is now out of date. The comment in `runJob` that names `onException` also refers to the old hook name.

There are a few edge cases. A missing config still throws inside `runJob`, and that path must still reach `createErrorResult` through `onJobError` and produce FAILURE_UNKNOWN. A null consumer tuple still has to sign with empty key and secret. If the preferences model returns a null country code or shop id, `URLEncoder.encode` will throw. The outer try in `buildSignedPreviewUrl` handles that failure the same way it handled a missing shop config before, and I should confirm what it returns in that case.

Tests should pin down several things. `runJob` without a config should end in the error result. `onJobError` should return whatever `createErrorResult` builds. `buildSignedPreviewUrl` should produce the same query for fixed tokens, timestamp and nonce, using the country and shop id from the preferences model. The URL should still build when `getOAuthTokens()` returns null. Finally, the wrapper's `getContentLength()` should pass through the inner config's value.